Logging across the main module still goes through `Logger2` from `com.telnevio.core.utils`, while `Logger` in the same package is the logger we want to standardise on. Move the server-info memory class and its sibling data, network and presenter classes onto `Logger`, with the same tags and messages, so the codebase uses one logging entry point.

In this class, `ServerInfoMemory` logs in two places through `Logger2.e(TAG, ...)`. The first is a failed `ServersCache.load()`, which logs the stack trace and then still sets `loaded` to true. The second is a null argument to `saveServers`, which logs and returns early. The fix is a plain swap to `Logger.e` with the same arguments. This assumes `Logger` offers the same static methods, so that `e` here, `d` and `w` in `ServerConfigCallback`, and `error`, `debug` and `info` in `AccountMemory`, `ShareHandler` and `HandUpPresenter`, compile unchanged. I still need to confirm that. I am keeping the tags, the message text (including the oddities such as "saveServerInfo" inside `saveServers`) and the control flow exactly as they are, so log filters and behaviour stay the same.

The same import and call swap has to happen in every caller, including files beyond these. Otherwise any leftover `Logger2` reference will either stay on the old path or break the build if `Logger2` is later removed. A project-wide search for `Logger2` should come back empty. No behavioural test applies beyond a successful build. At most, a check that the cache-failure path still marks the memory as loaded.